Several schema converter classes (Email, Message, FindPersonsParams, the Set*Field wrappers and others) build the duplicate-property error message through a general string-concatenation helper on StringUtils. We want every one of these call sites to use a helper made specifically for joining exactly two strings, so all converters build the message the same way. The error must not change: the same IllegalSchemaException type, the same "Property defined more than once: " prefix followed by the property name, thrown at the same point. Converters that still use the old helper should be found and brought in line.

In the Email converter, each property (isDraft, dateSent, dateReceived, dateRead) is checked against the propertyNames set. When propertyNames.add returns false, the converter throws IllegalSchemaException with the message "Property defined more than once: " joined to the name by StringUtils.concat. Otherwise the property is passed to SchemaHelpers.addToListAndCreateNameSet, and the last one is appended straight to schemaBuilder.properties. Every call site joins exactly two strings, so the general helper does more than these sites need.

I plan to switch each site to StringUtils.concatTwo with the same two arguments. That keeps the message text and exception type identical, so nothing that reads the message notices a difference. I am not inlining a plain `+` at each site. The converters already route this string through StringUtils, and keeping one named helper means the two-string case lives in one place. I still need to check whether concatTwo already exists. If it doesn't, I have to add it with the same output as concat for two arguments, and that includes how it handles a null name. The same rewrite belongs in the Message, FindMusicItemsParams, FindTimersParams, UpdateFolderParams, CreateAlbumParams, FindPersonsParams and the Set*Field converters, plus any other remaining callers of concat. I'll search the project so none are left behind.

The control flow stays exactly as it is. The duplicate check still runs before a property is added to the list, and for dateRead a duplicate still throws before the list changes. A test should give a schema with a repeated property name and assert IllegalSchemaException with exactly "Property defined more than once: " plus that name. It should also check that a schema with no duplicates builds with all properties in their usual order. For the single-property converters the check cannot fail, so a direct unit test of concatTwo covers those paths.